Playback of a recorded class has no test showing that its chat replays with the video. Only the video itself is covered: its duration and the course title. Students expect that opening the chat panel while watching shows the messages sent up to the current point of the class. When they jump ahead, the messages up to the new position should appear. Without a test, a regression in fetching or syncing the replayed chat would go unnoticed. The behaviour wanted is for chat to follow both normal play and seeks.

The existing test starts the playback activity for a lesson and only checks that the player has the right duration and that the course name is shown. Nothing exercises the chat panel that sits beside the video. That panel is supposed to fetch the lesson's message history and reveal messages as the player's progress passes their send times. I'm adding a test that drives the same activity setup with lesson 4001 and course 3001. It opens the chat with the show-chat control and then lets the main looper run for thirty seconds. Then it checks that the chat layout is shown and that the list holds exactly three entries: the teacher's greeting and two answers.

Progress is reported by the player roughly once a second, and the stubbed backend answers asynchronously. So I wait on the adapter count with the existing await helper rather than asserting right after idling. I also assert that a request to /mcourse/playback/videomessage reached BackendStub. That way the test proves the chat came from the backend and not from some cached or empty default. The stub's fixture probably needs a message list whose timestamps fit these counts, and that still needs checking.

The second half covers seeking, which is where sync bugs usually hide. After seeking to 100 and idling two seconds, the list should grow to four. The fourth item, read as Videomessage.DataListItem.MsgListItem, should carry the content "这道题选B". That pins both the count and the ordering after a jump, and explains the new import. I deliberately check an exact count rather than "at least" so that duplicate appends on seek would also fail.